The evaluation screen's birthday and gender pickers are wired through classes and methods with opaque one-letter names, such as `c_2`, `g.c.a.b.a`, `builder.j(...)` and `u()`. Nobody can tell from the code what a call does: whether `j` sets the confirm text or the line spacing, or what `u()` triggers. The screen should use the picker library's real, descriptively named API instead. It should keep exactly the same behaviour: the same cancel and confirm labels and colours, a year/month/day-only birthday wheel within the same date range, and the same container. Sibling screens that use these pickers need the same cleanup so the app uses one consistent picker API.

Right now `showGenderPicker` creates a `g.c.a.b.a` builder with a `g.c.a.d.e_2` callback whose `a(options1, options2, options3, v)` writes `genders.get(options1)` into `genderText` and switches on `options1`. It then calls `d`, `j`, `e` and `a()`, and hands the list over with `z(genders)`. `showBirthdayPicker` does the same with `g.c.a.b.b` and a `g_2` callback `a(Date, View)`, followed by fourteen single-letter setter calls and `a()`. The dialog's click handlers open the pickers with `u()`. The fields are typed `c_2` and `g.c.a.f.b`. The logic itself is fine. The problem is that every call site depends on names that carry no meaning, so nobody can review or change it safely.

My plan is to move to the pickerview library's named types: `OptionsPickerBuilder` and `TimePickerBuilder`, the listeners `OnOptionsSelectListener` and `OnTimeSelectListener`, and the views `OptionsPickerView` and `TimePickerView`. I'd rather do this than put a thin facade over the letter methods, because a facade keeps the opaque calls alive in one more place. The library's own names already say what each call does.

The risky part is mapping each letter call to the right setter, and that mapping depends on the class, not the letter. On the options builder, `j` is the submit text and `d` is the cancel text. On the time builder, `j` takes `1.6f`, so it must be `setLineSpacingMultiplier`, while `m` is the submit text, `e` the cancel text, and `d` and `l` the cancel and submit colours. The argument types confirm the rest. `g(bDate)` is `setDate`. `c(transparent)` is `setBgColor`. `n(black)` is `setTextColorCenter`. `k(start, end)` is `setRangDate`. `f(20)` is `setContentTextSize`. The six-boolean array goes to `setType` and the six empty strings to `setLabel`. `b(false)` is `isDialog`. `h(container)` and `e(container)` are `setDecorView`. `a()` is `build()`, `z(genders)` is `setPicker`, and `u()` is `show()`. I'll keep the order of the calls and every literal value exactly as it is, so the behaviour stays the same.

There are a few edge cases. `bDate` is null when `birthdayText` is empty, and that null already goes straight into the setter today. I should still check that `setDate(null)` in the library just falls back to the current date. The `birthdayPicker != null` and `genderPicker != null` guards in the click handlers stay as they are, because the pickers are only built once the dialog's containers exist. `OptionsPickerView` is used as a raw type, so `setPicker(genders)` will likely raise an unchecked warning. I'll accept that here so the field types match the other screens.

This can't be done in this class alone. Other screens use the same pickers: the health-eval activity (including its alert dialog, where `f()` becomes `dismiss()` and `s(false)` becomes `setKeyBackCancelable(false)`), the profile editor (`C` becomes `setSelectOptions`, `B` becomes `setDate`), and the family appointment form. All of them need the same renaming. The build files probably also need a look, to make sure the pickerview dependency is declared under its real coordinates and to drop whatever supplied the letter-named classes.

Tests should confirm that choosing the first or second gender option writes the matching string from `genders` into `genderText` and sets `gender` as before. The birthday picker should show only year, month and day, limited to `startDate` through `endDate`. Confirming it should write `DateUtils.format(date)` into `birthdayText`. Cancel and confirm should show the `main_cancel` and `main_confirm` strings in black. Both pickers should open inside the given container and not as a dialog.